The API client's base URL is an empty string, so every HTTP request goes to a relative path and fails. The client should use the server address configured at build time, so that builds and local tests can reach the server they are set up for.

Right now `baseUrl()` returns an empty string, so `requestBuilder` produces URLs like "/api/groups" with no scheme or host, and OkHttp probably rejects them outright. The call WebSocket side has the same problem: it uses a fixed placeholder address. Both should read from BuildConfig, so each build variant, including the stub variant that the repository test's comment says points at a loopback MockWebServer, sends traffic where it is configured to. I'll return `BuildConfig.SERVER_BASE_URL.trimEnd('/')`. Trimming the trailing slash means a configured value ending in "/" does not produce a double slash when `requestBuilder` joins the base with the path.

Other work belongs with this. The build script still needs checking to confirm it defines SERVER_BASE_URL and WS_URL for every variant. GroupCallManager switches to `BuildConfig.WS_URL`. Callers need updating to the renamed prefs properties and model fields so everything compiles. A Robolectric test should confirm that repository calls through ApiClient reach the stub server, with paths like "/api/groups".